Several Robolectric test classes each carry their own private helper that reads the text of a TextView on an activity by id. ConfirmOrderActivityTest, LMainListFragmentTest and BillDetailActivityTest all have a copy, and one copy even takes a narrower parameter type. Duplicated helpers drift apart and clutter the tests. I want a single shared way to read a screen's TextView text, living with the other test utilities the suites already use. All three suites should rely on it, and their assertions should stay exactly as they are.

Today ConfirmOrderActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses it in the waitUntil condition inside pickFirstCoupon and in the assertions on tv_gift_type and tv_total_price_real. LMainListFragmentTest has an identical copy. BillDetailActivityTest has one that takes BillDetailActivity instead of Activity. The copies exist only because nothing shared covered this, even though all three tests already lean on Shop for waitUntil, texts, laidOut and lastToast.

The natural home is Shop, alongside those helpers. I'll add a public static text(Activity, int) there with the same cast-and-toString body and call Shop.text everywhere. I'll widen the parameter to Activity rather than keep the BillDetailActivity-specific form, so one method serves every screen. Shop must import Activity and TextView if it doesn't already. In the test classes, imports that become unused have to go: Activity in LMainListFragmentTest, TextView in BillDetailActivityTest. LMainListFragmentTest still uses TextView for the product title, so that import stays. In ConfirmOrderActivityTest I need to check whether Activity and TextView are still referenced. pickFirstCoupon still takes an Activity, so that import probably stays, but TextView may become unused there.

Behavior should be unchanged. The helper still throws ClassCastException or NullPointerException if the id isn't a TextView on that screen, just as before. In pickFirstCoupon the lambda now calls Shop.text, and it is still evaluated on each poll, so the wait semantics hold. No new test is needed. The existing assertions, such as "¥116.0", "¥123.0", "2026年11月账单" and the bill header fields, are what pin this down, and they should pass unmodified once the call sites point at the shared helper.